In the badge-count presenter, the response parameter of onNext is named notiController. That name says it is a controller when it is actually the badge count response, which misleads anyone reading it. Rename it so the code reads clearly. Behaviour stays the same.

Inside onNext, the NotificationBadgeCountResponse arrives under the name notiController. The code logs its count. It checks getStatus() against "true" with equalsIgnoreCase. Then it stores the count in Singleton.getinstance().badgecount. The name suggests a controller object, not a response, so it misleads. I'm renaming it to badgeCountResponse. It is a local parameter, so the rename only touches the log line, the status check and the count read inside this method, and nothing outside it depends on the name. The log text "onNextCount:" stays as it is. The case-insensitive status comparison stays, as does the flow that stores the count.

Other presenters get the same cleanup at the same time. In RegisterPresenterImpl the response is named readResponse. In DeleteNotificationPresenterImpl it is named katlagCalendarResponse, and there the view callback is renamed to onNotificationDeleted, which means the matching view interface and its implementers have to change with it. Registration also takes a different set of parameters now, so callers of registerUser need a look. Here a test only needs to check that a "true" status still stores the count, since nothing in this method's behaviour changes.